Several RecyclerView adapters, including the news adapter, still cast every `getView` result to `ImageView` before handing it to `ImageLoaderUtils.displayImage`. Those casts look redundant, and they keep an otherwise unused `ImageView` import alive in each file. That adds noise and probably lint warnings. Please tidy these call sites so they read cleanly without the casts and without the leftover imports. How the images load and display must not change.

Today, `NewsAdapter.convert` loads three images into `ivCenterImg1`–`ivCenterImg3` for "more" items that have more than two images, and one image into `ivRightImg1` for "one" items. Each time it wraps `baseViewHolder.getView(...)` in an explicit `(ImageView)` cast, and that cast is the file's only use of the `android.widget.ImageView` import. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, Java infers `ImageView` from the `displayImage` parameter, and the cast adds nothing. I'll drop the casts and the import rather than, say, pulling each view into a typed local first, which would add lines instead of removing them.

The risk is in overload resolution. If `ImageLoaderUtils.displayImage` has more than one overload whose second parameter is a different `View` type, the bare generic call could become ambiguous or bind to another method. I still need to check those signatures, and check that the adapter library version in use really has the generic `getView`. The same pattern appears in `NewsListAdapter` and `EarnMoneyListAdapter`, and probably in other adapters, so I'll sweep them all together. Nothing at runtime should change: the same view IDs get the same image entries. The main check is that the project compiles cleanly. A quick look at the news and earn-money lists should confirm the images still show.